Every call site that spawns the mod's custom particles, such as BLOOD_MIST, BLOOD_DROP and BONE_SHARD, has to cast the registry value to SimpleParticleType before handing it to sendParticles. This clutters the entity code, forces an extra import in many files, and can fail at runtime if a registration's type ever drifts. The particle entries should be usable directly with their proper type, with no casts at call sites.

In LittleLamb, the shriek puffs and the gnaw-bite blood both go through ModRegistry.BLOOD_MIST.get() and BLOOD_DROP.get(), and each is wrapped in a (SimpleParticleType) cast. That cast probably exists because the registry holders are declared with a wider type, maybe a plain ParticleType, so get() does not return something sendParticles accepts as ParticleOptions. The same cast appears in InfectedSoldier, InfectedSquadLeader, Bloater, Splitter and ThrownMutantPart, sometimes fully qualified. I want the holder declarations in ModRegistry to carry SimpleParticleType directly. That is the other part of this work, and I still need to check it. Then every call site can drop the cast. I don't want a helper method that casts once, because it hides the mismatch rather than fixing the type.

In this file that means removing both casts and the SimpleParticleType import, which nothing else in the file needs. Behaviour is unchanged: the counts, spreads, speeds and tick timing stay exactly as they are. The real check is compilation. Every sendParticles call on these entries must type-check with no cast, and a search for leftover SimpleParticleType casts on ModRegistry entries should find none. A quick in-game look that blood mist and drops still spawn confirms the registrations are still intact.